Several custom screen views look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` generated for `android:id` attributes in layouts. One example is the plastics-properties screen that inflates `cbse_g08_s02_l03_t02_sc06`. These references, and in one place an explicit import of `R.ViewIds`, tie the views to a nonstandard resource class. The lookups should go through the conventional generated id class, so the code builds against the regular resource setup and reads like ordinary Android code. Every affected screen should behave exactly as it does now.

In this view's constructor, the layout `cbse_g08_s02_l03_t02_sc06` is inflated without a parent into `rootContainer` and added with `addView`. Then about thirty child views are fetched by id: the paired RelativeLayouts for each property (soft/hard, flexible/non-flexible, brittle, chemical resistance, conductivity, recyclability), the coloured circle TextViews, the properties and thermoplastic labels, and the ImageViews that later receive bitmaps from `MediaHelper.loadImage`. Every one of these lookups names its id as `R.ViewIds.something`.

The problem is that `ViewIds` is not the nested class Android's resource tooling produces for view ids. `android:id="@+id/..."` entries end up in `R.id`. Code that reaches for `R.ViewIds` depends on a nonstandard R shape, and I'd rather not keep that. The same pattern shows up in `CustomView`, in `CustomViewT2Sc10`, and in `CustomViewScreen2`, which even imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and uses bare `ViewIds.locator1` and so on. So this is a project-wide cleanup rather than one file, and several other files need the same treatment too.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same field name, so every lookup still targets the same XML id. I don't want to rename any ids or touch the layouts. The field names have to match the `@+id` entries exactly, quirks included, such as `yellowcircletTxtVw` with its stray "t" and `relBADCONDHEATNELEC`. A second option would be a local alias class or a static import to keep the short names, but that just keeps the odd indirection alive. Plain `R.id` is what anyone reading Android code expects.

The ScrollView lookup needs a separate check. `sc` is found with `findViewById(R.id.scrollview)` on this view itself, not on `rootContainer`. That still works because `rootContainer` is already a child when the lookup runs, and the comment says exactly that. I keep the call as it is and only change the id reference. Any id that doesn't exist under `R.id` will now show up as a compile error, which is good, because a silent null from `findViewById` would only blow up later at `ivSOFT.setImageBitmap` or `sc.setMinimumHeight(520)`.

Across the project I also need to drop any remaining `import ...R.ViewIds` lines, since they would no longer resolve. Bare `ViewIds.` usages, such as `CustomViewScreen2`'s `locatorId` array, need the full `R.id.` qualifier. A project-wide search for `ViewIds` should come back empty afterwards. Each package's `R` import has to stay pointed at the correct module, `g09.s02` in the screen2 case, and this file's existing `R` import still needs a look.

For verification, the build itself does most of the pinning down: it should compile with no `ViewIds` references left. Beyond that, a simple instrumentation test that constructs this view and asserts the looked-up fields are non-null would catch a misspelt id. `ivSOFT`, `sc`, `propertiesTXTVw` and the twelve ImageViews are good candidates. Opening the screen and seeing the `t2_05_01` image and the property panels render as before confirms nothing changed in behaviour.